The fragment that shows stadtmobil e-mobil bookings has a meaningless numbered name, BookingDetailsFragment2, which sits beside clearly named siblings such as NextbikeBookingDetailsFragment. Give it a descriptive name that says it is the e-mobil screen, so readers and tests can tell what it is. Behaviour must stay the same.

In NativeTicketFetcher the provider switch maps "nextbike", "taxi_deutschland" and "tier" to fragments named after their provider. "stadtmobil_emobil" is the odd one out and maps to BookingDetailsFragment2. That class extends BookingDetailsFragment and inflates haf_screen_emobil_booking_details, so it is the e-mobil screen and only its name is wrong. I'm renaming it to EmobilBookingDetailsFragment to match the sibling pattern. I'm not adding a typealias or keeping the old name, because a plain rename keeps a single identity for the class.

The class is open and carries DEFAULT_INDEX, so every reference has to move with it. That covers the import and the switch arm here, the cast in ClickActionListener's case 9, which fires START_USAGE, the DEFAULT_INDEX reads in the legacy module change observer, and the class literals in MobilityBookingJobTest. A project-wide search should also catch any subclasses and reflection or keep rules that use the old name. The existing e-mobil booking test should still open the ticket, start the ride and end it against the renamed class.